The in-app purchase proxy and the interface it implements use method and type names that no longer match the rest of the payment module. The service delegate, the callers, and the payment vocabulary all talk about paying, querying lists and user orders, authorization info and auth codes. Here, though, the names still read as purchasing, fetching, account info and user tokens. Callers therefore have to map between two vocabularies for the same operations. The proxy's public method names and the request and account types it exposes should be aligned with the module's current naming, with no change in behavior.

The proxy is a thin forwarding layer. Each overridden method passes its arguments unchanged to the InnerBuyServiceImpl held in `delegate`. There is no logic, so the only thing that can be wrong here is the names. The public surface currently exposes purchaseProduct, purchaseWithActivity, purchaseSubscription, fetchUserToken, fetchProductList, fetchCommodities, fetchAccountInfo and fetchOrderList. It also uses the types FunctionInnerBuy.PayParams and FunctionInnerBuy.AccountInfo. The goal is to move these to the payment vocabulary: pay, payByType, directPay, verifyAuthCode, queryList, queryListByKey, getAuthInfo and queryUserOrders, with PayRequest and AuthInfo as the types.

A purely local rename won't compile. Every method carries @Override, so the implemented interface has to be renamed in the same step. The delegate also has to expose the new names, because the proxy forwards by name. FunctionInnerBuy needs PayRequest and AuthInfo in place of PayParams and AccountInfo. I could keep the old names as deprecated aliases on the interface and forward them as well. That would leave two vocabularies in place, which is exactly the complaint, so I'll rename outright and fix all call sites. Whether any external consumer depends on the old names still needs a look before I drop them.

Some of the mappings are not one-to-one in meaning, and I need to keep the signatures intact while renaming. fetchUserToken becomes verifyAuthCode. Its parameter is still named userId and it still returns a String through SuccessCallback. I'll leave the parameter alone rather than guess at a new meaning, though the name is now slightly odd next to the method name. purchaseWithActivity becomes payByType but keeps its Activity and requestCode parameters. fetchCommodities becomes queryListByKey and keeps its @FunctionInnerBuy.CommodityType annotation on the final String type parameter. purchaseSubscription becomes directPay. The methods in the untouched middle of the class, around line 35 and line 70, stay as they are.

Beyond the interface, the service implementation and FunctionInnerBuy, every caller of these eight methods and every place that constructs PayParams or reads AccountInfo has to be updated. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them explicitly. Any bridge to a scripting or JS layer that dispatches by name should be checked too.

For tests, the main thing to pin down is that each renamed proxy method forwards to the matching delegate method with the same arguments. That means the same product, type, activity and requestCode, and the same success and error callback instances. A mock delegate per method covers this. A compile-level check that the proxy still satisfies its interface comes for free with the build.